The QR-code decoding helper in TaskHelper builds its decoder from classes with unclear short names (f.q.c.b, i_2, f.q.c.t.a_2) and calls methods like a() and f(). Nobody can tell what the code does, and it is tied to those odd types. It should use the normal, readable ZXing decoding API instead, so the helper is understandable and keeps working with the regular library dependency. Decoding behaviour must stay the same.

Right now the method reads the bitmap's pixels into an int array. It wraps them in f.q.c.g_2, passes that through f.q.c.n.g_2 into a b, and calls a() on an f.q.c.t.a_2 with the hints. It returns f() of the i_2 result, or an empty string when decoding fails. The catch blocks already handle NotFoundException and ChecksumException, which probably come from ZXing. From the way the pieces are built, those unclear types look like an RGB luminance source, a hybrid binarizer, a binary bitmap, a QR reader and its result. So I can switch to the public ZXing names without changing the logic. I'll use RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader, decode(source, hints) and Result.getText(). Writing a new decoder or adding a wrapper layer would add risk for no benefit.

The null check and the empty-string fallback stay exactly as they are, and so do the exception handlers. Elsewhere I still need to check that the ZXing core artifact is a real dependency in the build. I also need to check how `hints` is typed, and whether other places still use the f.q.c classes. A test should decode a bitmap holding a known QR code and get its exact text back. It should also show that a blank bitmap gives "" without throwing.